Fragment presenter factories currently rely on two separate fragment-holder types. One lives under app.di and exposes the fragment as `fragment`. The other lives under a bare `di` package and exposes it as `target`. The injectors and the factories they feed therefore do not agree on a single holder. A holder built in one place cannot be handed to a factory written against the other.

I want one shared holder type across the injectors and every presenter factory, with a single accessor name for the wrapped fragment. Wiring a fragment to its presenter should then work the same way everywhere.

FragmentMembersInjector3 has one constructor per fragment type: ten compose order blocks plus phone number validation. Each constructor sets caseIndex and stores the component. It wraps the fragment with FragmentTagHolder.create from app.di, keeps the result in the public fragmentHolder field, and then builds a DoubleCheck provider. That holder goes into the outer presenter factory and usually also into an inner DependencyFactory, so both factories are tied to the same fragment. Elsewhere, the Kotlin presenter factories read the fragment back out. Some import app.di.FragmentTagHolder and read `.fragment`; others import di.FragmentTagHolder and read `.target`. Those are two different types doing the same job.

Because the injectors and the factories have to pass one object between them, I am settling on a single holder type in app.di whose wrapped fragment is read as `instance`. This injector must create that type, and every factory must accept it and read `instance`. I will replace the field type, the local variable in the phone-validation constructor, and every create call. I will also update the class comment so it names the holder type the constructors actually build.

In this Java file I cannot simply import the new type. The phone-validation constructor already uses an unqualified ServiceFactory, built from the component's analyticsConfig and appBinding with 12. That name probably resolves to a different class through an existing import or the same package, and a second import with the same simple name would clash. Java has no import aliasing. Renaming the other class would spread the change much further than needed. So I will write app.di.ServiceFactory fully qualified at each use and drop the old FragmentTagHolder import.

The Kotlin side can do something neater. It can import the new type under the alias FragmentTagHolder, which leaves constructor parameter types and field declarations untouched. Only the accessor reads change, from `.fragment` or `.target` to `.instance`.

Some things must stay as they are. In the phone-validation constructor, the field must still be assigned before it is copied into the local that goes to PhoneNumberValidationFactory; otherwise the factory receives null. Each compose constructor must still pass this.fragmentHolder to both the outer and the inner factory after the field is set. Beyond that, I only change the holder type, not caseIndex values, trailing numbers or argument order. One detail I still need to check is that every factory constructor used here accepts the new type in the holder position. That covers ProviderFactory, app.providers3.ProviderFactory, ServiceProviderFactory, the legend PresenterFactory, app.auth.session.DependencyFactory, DependencyFactory and PhoneNumberValidationFactory. Anything that reads the public fragmentHolder field directly also needs the new type. The same goes for the other injectors and factories across the project that still reference either old holder.

A test should build each FragmentMembersInjector3 variant with a real fragment. It should assert that fragmentHolder.instance is that exact fragment and that the provider yields a presenter without a ClassCastException. For phone number validation, it should confirm that the factory received the same non-null holder that is stored on the injector. For the multi-branch Kotlin factories, one case per branch id is enough. Each case checks that a holder wrapping the matching fragment type produces the expected presenter, and that a mismatched fragment still fails the cast as documented.